CardStyleSaver still launches its ContextLoader through a project-local coroutine builder and a custom AppScope type. Other call sites in the app are moving to the standard kotlinx.coroutines API. Once a card style is saved and the style state is updated, this class should start the loader on a standard CoroutineScope with the default context and start mode. Its behaviour should stay the same, and it should fit the rest of the codebase.

Right now the invoke body writes the "card_style" preference, sets styleState to the chosen style, and then builds a ContextLoader and passes it to CoroutineBuildersKt.launch. That call takes the AppScope field, two nulls, and a trailing mask of 3. The nulls and the mask are the usual way of asking for the default context and start mode. The same pattern is being replaced throughout the detail, notes, account and topicmap code. I swap the field type, the constructor parameter and the imports to kotlinx.coroutines.CoroutineScope. I then call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask implied, so it is more honest to pass them explicitly than to keep a mask-style overload.

Because the constructor signature changes, whoever builds a CardStyleSaver still needs a look. It probably has to pass a real CoroutineScope now instead of an AppScope. The order of work has to stay as it is: preference first, then state, then launch, as the comment says. A test should check three things. The preference value matches style.key, styleState holds the style, and the loader starts only after both steps, on the scope that was passed in.